The builder that assembles `SimInfo` values and `ConversationHistoryAction` buttons still creates and casts its optional fields as `j$.util.Optional`. Neighbouring code is moving to the standard `java.util.Optional`, along with standard logging and Kotlin helpers. Once `SimInfo`, `ConversationHistoryAction` and their callers expect `java.util.Optional`, this builder would hand over values of the wrong type, and the casts could fail at runtime. The builder should produce and accept `java.util.Optional` everywhere, with no change in behaviour, so the whole flow uses one Optional type.

Today `VoicemailFullscreenPromoBuilder` keeps six loosely typed slots: `title`, `secondaryAction`, `description`, `primaryAction`, `sourceType` and `phoneAccountHandle`. Its constructors seed them with `j$.util.Optional.empty()`. The `byte[]` constructor seeds all six. The two-`byte[]` constructor seeds only `primaryAction`, `secondaryAction`, `phoneAccountHandle` and `description`. The `SimInfo` constructor seeds all six and then overwrites `title`, `secondaryAction` and `description` with `simInfo.deviceId`, `imei` and `meid`. `setPrimaryActionLabel` wraps its string with `j$.util.Optional.of`. The build method casts each slot to `j$.util.Optional` before constructing `SimInfo`. `buildButton` does the same for its Optional arguments to `ConversationHistoryAction`, and only when `stateFlags == 3` and `sourceType` is non-null.

The problem is that `j$.util.Optional` and `java.util.Optional` are distinct classes. Related files are switching their imports to `java.util.Optional` and replacing the old unwrapping helpers with `OptionalsKt.getOrNull`. When those files and the `SimInfo` / `ConversationHistoryAction` signatures move, any `j$` value this builder stores would hit a `ClassCastException` at one of its casts or at a consumer. Because the slots are untyped, the compiler would not catch the mismatch.

I am replacing every `j$.util.Optional` reference in the file with `java.util.Optional`. That covers the `empty()` seeds in all three constructors, the `of` call in `setPrimaryActionLabel`, and the casts in both build methods. The file already writes these names fully qualified, so I keep that form instead of adding an import. That keeps the edit mechanical and avoids any clash with other names in the file. I considered leaving this builder on the old type and converting at its boundaries, but that would keep two Optional types in the same flow and add wrapping code for nothing.

The edge case that matters is the `SimInfo` constructor. The values copied from `simInfo.deviceId`, `imei` and `meid` end up in the same casts, so `SimInfo` itself must already store `java.util.Optional`. If it still used the old type, the build method would now fail for any builder created from an existing `SimInfo`. I still need to check `SimInfo`, `ConversationHistoryAction` and the callers of both to confirm their parameter and field types move together with this file.

Behaviour otherwise stays as it is. The `stateFlags == 3` check, the null check on `sourceType`, the `String` and `View.OnClickListener` casts, and the `IllegalStateException` messages are untouched. The two-`byte[]` constructor still leaves `title` and `sourceType` unseeded.

A test should pin down three things. First, a builder from the `byte[]` constructor, with required state set, builds a `SimInfo` whose Optional fields are `java.util.Optional.empty()`. Second, the `SimInfo` constructor round-trips `deviceId`, `imei` and `meid` without a cast failure. Third, `setPrimaryActionLabel` yields a present `java.util.Optional` holding the label in the built result. A similar check on `buildButton` with `stateFlags` at 3 and a string `sourceType` should show that the Optional arguments reach `ConversationHistoryAction` intact.